NewSpeakerMessage.hashCode throws a NullPointerException when the message has no user attached. Messages without a user are otherwise usable, so hashing one, for example by putting it in a HashSet or using it as a map key, should work instead of crashing.

hashCode currently calls this.user.hashCode() directly and adds it to a combination of roomId, initiatorUserId, listenerUserId and accepted. When user is null, that call throws before anything else is computed. The comment says the hash folds in the same fields that equals compares. So if equals tolerates a null user, hashCode has to tolerate it too, otherwise the contract breaks. I should double-check how equals handles user.

The smallest fix is to substitute 0 for a null user and leave the rest of the expression alone. Non-null messages then keep exactly the same hash values they have now. Rewriting the method around Objects.hashCode or a fresh Hashing call would also work, but it would reorder the arithmetic and change existing hash values for no benefit. roomId.hashCode() is still dereferenced without a check, so I should confirm roomId can never be null. A test should build a message with a null user and assert that hashCode does not throw and equals the hash of an equal null-user message. It should also confirm the hash for a message with a non-null user is unchanged.